When a multi-person tool (ts_Ifmulti "1") is tapped in the tool list, a new copy is always created, even when the adapter is not in interactive mode. New multi-person copies should only be created in interactive mode, so non-interactive views do not spawn unwanted tool instances.

In enterTheTool, the value from item.getTs_Ifmulti() picks the path. "0" calls checkHave to reuse an existing single-person copy. "1" calls enterNoTool unconditionally, so a new multi-person copy is made no matter what context the adapter is showing. The adapter already has an interactivity field. Judging by the name, it probably marks whether the list is in a mode where creating things is allowed, but I should confirm where it is set. Tying the "1" branch to it is the smallest fix. I'd rather not check it earlier in the click handler, because that could also block the single-person reuse path, and I'm only changing multi-person behaviour.

Edge cases: when interactivity is false, a multi-person tap now does nothing. That matches the "other values do nothing" behaviour, and I'll update the method comment to say so. The "0" path and the handling of other values stay as they are. A test should check that enterNoTool runs for "1" only when interactivity is true, and that "0" still reaches checkHave in both modes.